When two servers post a shop message at the same moment, both can read the same current number from the counter table and try to use the same message ID. A post should instead wait for another open transaction to finish and then take the next free number, so IDs never collide.

Today addShopMessage opens a transaction, reads the TB_GETNO row for KBN_MESSAGE with retrieveByPK, adds one in Java, and writes it back with doUpdate. The read takes no lock. A second connection that has already bumped CURNO but not committed does not block it, so both sides can end up with the same number and the message insert collides. Doing the read-modify-write in Java is the root cause.

I'll make the database do the increment first with a single UPDATE ... SET CURNO = CURNO + 1, run through BasePeer.executeStatement on the same connection. That locks the row, so a concurrent poster waits until the other transaction commits. Then the existing retrieveByPK on that connection probably returns the already-incremented value. That value becomes the message ID, so the Java setCurno/doUpdate goes away. I could add locking on the select instead, but the plain UPDATE is simpler and does not depend on the dialect. KBN_MESSAGE is concatenated into the SQL, but it is our own constant. The test should hold an uncommitted increment on a separate JDBC connection, start the post in a thread, commit, and then check that the message ID and CURNO both equal the starting value plus two.